The app menu has two problems. Pressing OK on Help does nothing, so the player-gesture help is reachable only by touch. Logging out leaves the earlier screens under the login screen, so Back returns to them. Help should open from OK and from an initial selection, and logout should leave nothing to go back to.

In the selection switch, HELP returns early with the focus left on the list, so neither OK nor an initial selection of "HELP" opens the gestures pane. I make it follow the same pattern as the other pane cases. It calls onMenuItemGestureHelp(null), clears the list adapter's focus and sets mFocusSentToPaneFragment. Passing null is probably fine, as the exit handler is already called that way.

For logout, the LoginActivity intent uses FLAG_ACTIVITY_SINGLE_TOP. That reuses a login screen only when one is already on top. Otherwise it leaves whatever sits under the menu in the back stack. I switch to NEW_TASK | CLEAR_TASK so login replaces the task, as the guide does after login. I keep the reset extra and finish().

Tests should check three things. OK on Help, a click on Help, and the initial selection "HELP" each show the gestures text in the pane. The logout intent carries both flags. The swipe test belongs with the overlay's corrected leftward-distance check.